The drawing helpers are imported from a bare `drawing` package rather than from the app's own `com.drasania.fire` namespace. Each nav item view also gives its click callback a long, view-prefixed interface name. The imports should point at the app-qualified package, and the listener naming should be consistent across the custom views so callers see one predictable convention.

NavItemView imports Ripple and TextDrawable from `drawing`, a top-level package outside the `com.drasania.fire` namespace that R comes from. The helpers are probably moving under `com.drasania.fire.drawing`, so these imports have to follow or the file will not compile. The nested callback interface is called NavItemClickListener. Since it is already nested, callers write NavItemView.NavItemClickListener, and the view name appears twice. PremiumNavItemView does the same thing with PremiumNavItemClickListener, and the newer views declare a plain nested ClickListener.

I am renaming the interface to ClickListener and updating the listener field and the setListener signature to match. The methods onClick and onRippleEnd stay exactly as they are, so behaviour does not change. The risk is at the call sites. Every implementer of NavItemView.NavItemClickListener, whether an activity, a fragment or an anonymous object, needs updating, and I still need to find and check each one. A build, plus a tap test confirming onClick and onRippleEnd still fire, is enough to cover it.